The playlist presenters and screens refer to strings, layouts, drawables, colors and menus by hard-coded integer resource IDs. Examples are the "add … to playlist" title in AddSongToPlaylistPresenter and its "select a playlist" toast. Those numbers are only valid for one particular build of the generated resource table. Any change to resources can shift them, so the app would show the wrong text or crash at runtime. It is also impossible to tell what each call displays. Every lookup should point at its named resource, so the code stays correct across rebuilds and can be read.

Right now AddSongToPlaylistPresenter builds its dialog title from context.getString with raw integers. The prefix and the suffix are fetched that way, and the names of the three built-in playlists (favorites at -3, recently added at -2, history at -1) come from getString on LanguageContextHelper.getLocalizedContext(BaseApplication.appContext), also with raw integers. The empty-selection toast in addSongsToPlaylists passes a raw integer to ToastUtils.showToast as well. These literals are frozen resource IDs. Nothing guarantees they keep matching the intended entries once aapt regenerates R. A mismatch either silently shows another string or throws Resources.NotFoundException.

The fix is to reference the generated R constants by name. That means importing com.obralix.music.R and swapping each literal for the corresponding entry: R.string.add, playlist_favorites, playlist_recently_added, playlist_history, to_playlist and select_playlist. The alternatives would be to add constants of my own in the class, or to look IDs up by name through getIdentifier. Both are worse. Local constants repeat the same fragility, and a name lookup is slow and loses compile-time checking. With R references, a missing resource becomes a build error instead of a runtime surprise.

The same special playlist names appear in PlaylistDetailsPresenter. The layouts, drawables and menu are used in PlaylistAddSongActivity and SongToPlaylistActivity, and the fragment layout in PlaylistDetailsFragment. I convert all of these together so every file maps a given resource to the same named entry, with no file left on a stale number. Each mapping depends on picking the right name for each number. The strings.xml entries probably already exist under those names, and I still need to check them so the meaning carries over. I leave the logic alone. The built-in branch still goes through LanguageContextHelper.getLocalizedContext(BaseApplication.appContext), the others still use the presenter's context, and the trailing trim for empty strings stays.

For tests, a Robolectric test of the presenter with a bundle holding SONG_ID, or a playlist id of -3, -2 or -1, should check that the title contains the localized add prefix, the quoted name and the to-playlist suffix. A test of addSongsToPlaylists with an empty list should check that the select_playlist toast appears. Rebuilding should also confirm that every referenced resource resolves.